VersionTool carries dead code. In createVersionFile, a FileInputStream variable is declared and closed in the finally block, but nothing ever opens it. The path-building loop also keeps a needless temporary. The class should be tidied so it reads cleanly and compiles without unused-import or dead-variable warnings. Its behaviour must stay the same.

In createVersionFile, `fis` is initialised to null and never assigned afterwards. The finally block's null check on it therefore never passes, and only `mbw` does real work. I'll drop the declaration and the close call, and with them the FileInputStream import. In the full-path loop, `resPath` exists only to be copied into `fullPaths[i]`. I'll assign `getBasePath() + resPaths[i]` straight into the array. The try/catch around the close stays as it is, now guarding only `mbw`.

The same dead `fis` and the same temporary sit in VersionToolMaven, so I'll clean both classes the same way. The FileEncrypt tools have the same pattern with `writer` and `fWriter`, which are never assigned either. Nothing observable should change. A check that the generated version file and the returned full paths match the current output for the same inputs would pin that down.